Tapping Restore should restore the selected folder itself as a single unit, but today it turns the folder's contents into separate files of the operation. The restore operation should carry exactly that one folder. The delegate must also build against the base activity's view-model property.

Today `onSingleClick` checks that `selectedFolderName` is non-blank and that `sourceFile` is loaded. It then builds the file list by calling `children(selectedFolderName)` on the source and applying `toList()`, so each entry becomes its own file of the operation. The intent is to restore the folder as a whole. `children(name)` probably resolves to the single named child, so the operation should hold just that entry, wrapped in `listOf`. I'm fixing this by wrapping instead of iterating, rather than reworking `FileOperation` to understand folders, because the operation already takes a list of sources. I'll also correct the comment so it matches.

Other classes are moving from `getViewModel()` to the `viewModel` property on the base activity, so this delegate has to follow. The guard, the silent ignore and the fresh random `operationId` per click stay the same. A test should check three things. A click with a valid folder enqueues a RESTORE operation whose file list is exactly one entry, the selected folder. A blank or null folder, or a missing source, enqueues nothing. Two clicks get different ids.